Deleting a contact from the contact list can remove the wrong row if another delete finishes first and shifts the positions. It can also crash when the server returns no body. The record the user chose should be the one removed, and an empty response should just show the failure toast.

Deleteenquiry(pos) currently keeps only the index. When the server answers with code 1, it calls ContactData.remove(pos). If two deletes are in flight and one finishes first, the rows shift underneath the other. The later callback then removes whatever now sits at pos, which is the wrong contact, or fails if pos is past the end of the shortened list. I can capture the Contact with ContactData.get(pos) when the request starts and later call remove(contact). That removes the object itself, so it is unaffected by reordering. Removal by object probably relies on equals; if Contact overrides it, two equal records could be confused, and that is worth a look.

The success check also calls response.body().getCode() without checking the body, so a null body crashes. I will require a non-null body before reading the code and let the else branch show its toast and dismiss the dialog. The business adapter has the same pattern and needs the same fix. A test should fire two deletes, complete them out of order, and check that the right contacts disappear. It should also check that a null body leaves the list unchanged.